The profile count for a user and account is worked out separately from the profile list, by counting departure-timer rows directly in the database. The count should match the departure profiles the app actually stores and shows for that user and account.

Right now getProfileCount formats a SELECT COUNT(1) against DB_DEPARTURE_TIMER_TABLE, filtered by USER_ID and ACCOUNT_ID with escaped values. It reads that single row through sqliteDatabaseManager and returns 0 when the cursor is null. That counts timer rows, not profiles. Since timerDao.getAllDepartureProfile already defines what a departure profile is for a user and account, a count kept separate from it can drift away from what callers get from the list. So I'll take the list from timerDao and return its size. That puts one source of truth behind both the list and the count. I'm not writing a sharper SQL query that repeats whatever grouping or filtering the DAO applies.

For edge cases, if timerDao is null or getAllDepartureProfile returns null, the count stays 0, the same default the old null-cursor path gave. The Javadoc on IProfileDao also needs updating so it says stored departure profiles instead of departure-timer rows. I should probably check whether escapeSql and the direct-SQL imports are still used anywhere else in this class. A test should cover a stubbed timerDao returning a list of known size, returning null, and a null timerDao, and check that the count equals the list size for the same user and account.